Once a title is downloaded, tapping Play on its page should offer the downloaded copy and play it from the device, even with no connection to the backend. Today Play only streams online, so a downloaded title cannot be watched offline from its page.

On the title page, startPlayer only handles a PlayType.Online movie and returns for anything else. So when the presenter's playback arguments point at a local copy, nothing starts. That matters most offline, which is exactly when someone reaches for a download. I want Play to list the downloaded copy in a quality dialog, like the "720p" entry a download produces, and choosing it should open PlayerActivity on the local file. The likely building blocks are OfflineMovie and QualityDialogFactory from the download feature. The new play() routing for login and purchase must still fall through to the presenter for users who may watch.

The test should pin down the offline path. It downloads Paper Birds and opens its page, waiting for "Watch". Then it stops the server before tapping Play. It picks the "720p" entry from the dialog and checks that the started PlayerActivity's player reaches STATE_READY. Stopping the server proves that nothing streams. A second stop in finally is harmless.